When a datagram arrives on the announcement port and is not a PC announcement, the PC-selection screen probably stops listening: a PC that announces itself afterwards is never listed, so the teacher cannot choose it and connect. Stray traffic on that port must not end discovery. The test should cover this case.

Today the test `pcListShowsAnnouncedPcAndChoosingItConnects` starts the fake PC first and only then builds `SelectPcServerActivity` and starts `UdpService`. As a result, the first thing the listener receives is a real announcement. That ordering never checks how the listener behaves after junk input. I suspect the receive loop in `UdpService` exits, or throws, when a packet does not parse as an announcement. Whatever the fix there turns out to be, the test has to push the listener through that case before any valid announcement arrives.

So I reorder the test. First the activity is built and the service started. Then a separate `DatagramSocket` sends a two-byte "hi" packet to 127.0.0.1 on `options.udpPort`, ten times with a 50 ms sleep between sends, so at least one is likely received once the service is listening. Only after that does `pc.start(options)` run and assign `tcpPort`. The rest stays as it is: the wait for the PC to appear in the list, choosing it, and the connection check. The test is meant to pin down that the announced PC still shows up and connects after non-announcement traffic. The service code itself still needs a look to make it tolerate such packets.